The group chat tests repeat the same long setup word for word. Both the test that checks my group chats and their info, and the test that checks the info page starts its refresh, make two users, befriend them, create a group chat through the server, sign in, open the group chat list, navigate to the group's info page and wait for the other member to appear. Any change to how a group chat is opened has to be made twice, and it is hard to see what each test actually checks. Each test should state only what it is about.

Right now showsMyGroupChatsAndTheirInfo and theInfoPageStartsItsRefreshWhenToldTo each build their own scene. They create me and ann with newUser, call befriend, post groupChat/addGroupChat with ann's id, read groupId and groupName from the reply, sign me in, build a GroupChatListActivity with Robolectric, wait for the group name, call AppNavigator.toGroupChatInfo with the "2" argument, follow the next activity to a GroupInfoV2Activity and wait for ann's name on it. Only after all that does each test do its own check. The refresh test repeats the sequence line for line, and the first test differs only in using groupId again later on.

I will move the sequence into a private static helper that takes the two users, does the setup and returns the opened GroupInfoV2Activity. A JUnit setup method is the wrong fit here because other tests in the class, such as the list test that waits for the group name, build different scenes. A helper that returns only the activity keeps callers short. The first test still needs groupId to call updateGroupChatInfo on the fragment's presenter. Returning an extra holder object just for that seems heavier than reading it back from the info activity's intent with CommonListEntity.KEY_GROUP_ID. That only works if toGroupChatInfo really puts the id under that key, so I still need to check the navigator before relying on it. If the key or its value differs, the presenter call would get a null or wrong id and the test would fail in a confusing way.

Passing the users in, rather than creating them inside the helper, lets a caller keep me for later use while the other user can be a bare newUser() argument. The refresh test needs neither user afterwards, so it passes two fresh ones. The first test keeps me but no longer needs its own ann variable. The helper still waits for ann's name (index 3 of her array) before returning, so both tests start from a fully loaded info page as they do today.

The chat tests repeat the addGroupChat call the same way and get a similar small helper, but nothing else needs to change for this file beyond importing CommonListEntity. No production behaviour changes. The thing to confirm is that both tests pass as before: the rename to Hikers still shows up, and the refresh still reaches its listener.